The scroll state in the sheet composable inside SnippetCompose is typed as an unclear local class, e69. Readers can't tell what it is, and it matches no type in the Compose API. It should carry the real Compose scroll state type, in line with the wallet screens, so the code reads clearly.

Right now SnippetCompose gets its per-sheet scroll state from rh7.a(0, composer2, 1) and stores it in a variable typed e69. The only hint about what that type is comes from the variable name and the nearby comment saying the state lets the content scroll when the rows exceed the sheet height. WalletScreensKt has the same pattern: rh7.a feeds a density-converted initialScroll into an e69 local. Both call sites are being retyped to Compose's ScrollState. The call to rh7.a and its arguments stay as they are, so scrolling behaviour should not change.

Another option is to keep e69 and just add a comment. But a named Compose type documents itself, and it lines up with the other androidx imports. For this to compile, rh7.a probably has to return ScrollState, so that signature and any other e69 users need a check. The e69 import then goes away. A test should check that the sheet still scrolls when its rows overflow.